The `ScreenInstruction.newInstance` factory works, but it is awkward to read. It declares the new instance as a plain `Fragment`, then has to cast it back to set `moveNext`, and it qualifies its own constants with the class name. The factory should read cleanly, with no behaviour change.

Right now `newInstance` creates a `ScreenInstruction` but stores it in a variable typed as `Fragment`. Because of that, setting the public `moveNext` field takes an explicit cast, `((ScreenInstruction) fragment)`. The keys `ARG_SELECTED_INSTRUCTION` and `ARG_PAGE_STEP` are also written as `ScreenInstruction.ARG_...`, even though the code already sits inside that class. None of this is wrong, but the cast is noise, and it is exactly the kind of line that breaks quietly if someone later changes what gets constructed.

I'll type the local as `ScreenInstruction`. That lets me assign `moveNext` directly, and I'll refer to the argument keys without the class prefix. The public return type stays `Fragment`, so callers are unaffected. I'm keeping `moveNext` as a field set outside the Bundle rather than moving it into the arguments, because that would change behaviour. The arguments put into the Bundle are the same as before, and `setArguments` is still called. No other code needs to change. Since behaviour is identical, an existing test of the factory, if one exists, only needs to keep checking that the Bundle holds the JSON and the step and that `moveNext` is set.